Calling changeSessionId on a servlet request in the plugin server today does nothing useful. It hands back the same id the session already has, so a servlet cannot rotate the session id, for example after a login. We want it to give the session a fresh id that the client is sent as its new session cookie, with the old id no longer reaching that session. Within the same request, later getSession calls should still return the same session and its attributes. A test should cover this.

Right now nHttpServletRequest.changeSessionId only looks up the session with getSession(false) and throws IllegalStateException if there is none. Otherwise it returns sess.getId() unchanged, and its comment says sessions keep the id they were created with. getSession finds the session purely from the NSESSIONID cookie on the incoming request, taking the last match case-insensitively. That raises a second problem. A session created during this request is not in the request's cookies, so a later getSession(false) in the same request probably misses it. That would also make changeSessionId throw right after getSession() creates a session.

I'll have nHttpSession rotate its own id through a package-level changeId. It takes the registry lock, removes the old key, generates a new hardened id the same way creation does, and re-registers under it. Then locateSession(old) returns null and the new id finds the same object. Building a fresh session and copying attributes is the other option, but it would break identity, and callers holding the HttpSession would keep a stale object. On the request side, I'll remember the id of any session this request created or changed, and getSession will prefer it over the cookie. changeSessionId will also add a new NSESSIONID cookie scoped to getPathInfo() with the secure flag, swallowing IOException as creation already does.

The test builds a request with a proxied ServletContext, since the id generator uses the context's toString. It creates a session and sets an attribute, then checks that getSession returns the same object. It also checks that the new id differs from the old one, that the old id no longer locates the session, that the new id does, and that getSession(false) still returns it.